The dialog footer view binding inflates its layout and looks up its eight child views by raw integer literals. It does the same thing in several other binding classes. Nobody reading the code can tell which layout or which view each number means. The numbers will also silently point at the wrong resource, or at nothing, once resource ids are regenerated. I want every layout and view reference in these bindings to go through the app's generated resource class. The lookups, their order and the missing-view reporting should behave exactly as they do now.

Right now DialogFooterBinding.inflate calls layoutInflater.inflate with the literal 2131558447 and passes false for attaching. It then walks a nested chain of b_2.a lookups on the inflated root. Before each lookup it assigns the id to i5, so a failed lookup leaves i5 naming the missing view. Eight ids are used, from 2131361942 through 2131363422: two MaterialButtons, two FrameLayouts, an ImageView and three TextViews. Each is an unexplained constant. The root is cast to LinearLayout, as the comment says. The need is readability, and resilience to id renumbering. A literal is frozen at whatever value aapt assigned in one particular build.

My fix is to import com.belrelin.codigo.R and swap each literal for its R.layout or R.id symbol. The layout becomes R.layout.dialog_footer. The first button becomes R.id.closeButton. The rest keep names like R.id.button_00af, R.id.frameLayout_00c2 and R.id.textView3_065e. I considered restructuring the nested ifs into a labeled-break form like the one FormFieldsBinding2 uses, or adding local constants. I'm not doing either. The goal is a mechanical, behaviour-preserving substitution. Keeping the control flow untouched makes it easy to check that each symbol replaces exactly one number in both the i5 assignment and the matching lookup. The suffixed names are odd, but renaming resources belongs in a separate pass over the XML.

The main risk is a mismatch between the symbol and the old value. The same numbers are shared across files. 2131361942 and 2131361967 also appear in FormFieldsBinding2, and there they have to map to the same R.id.closeButton and R.id.button_00af. 2131362486 and 2131363225 recur in HeaderBinding3 and ButtonBarBinding as R.id.linearLayout_02b6 and R.id.textView_0599. I need one consistent mapping across all the binding files, including the others in this sweep (DialogBinding, ButtonBarBinding and the rest). Each needs the same import. Every name must also really exist in the layout XML, otherwise compilation fails. That failure is a useful check in itself.

A test should inflate the footer layout with a null parent and confirm that every field is non-null and the root is a LinearLayout. A second test should hand the binding a layout missing one child. It should confirm that the reported id equals the R.id constant of the first missing view, so the ordering of the i5 assignments is pinned down.